Three scan persistence methods still throw UnsupportedOperationException with "not written yet": updateNextUniqueItemScan, and the two lookups for the last system user who marked a mat as sorted, one by route control bulk packing line and one by unique item. Any screen or process that reaches them fails. Inserting a scan before an existing one should relink that later scan to the new scan's stay. Both lookups should return the user of the most recent "stored in the hive" scan, or -1 when there is none, so bulk packing can credit the right person.

All three methods throw today, so every caller fails no matter what the data says. The write, updateNextUniqueItemScan(paramLong1, paramLong2), comes up when a scan is put before an existing scan paramLong1. That later scan now follows the new one, so its PREVSTAY_ID has to become paramLong2. I'll do it as a single update on SCAN and also set SYSTEMUSER_ID to getSysUserID() and TIMESTAMP to now, the same audit stamping the neighbouring delegates use when they update rows. I don't want to load and save a full Scan object for one column. Nothing else on the row gets touched.

The two reads share one rule: take the scans with TRANSACTIONTYPE_ID 7, which is the transaction for storing a mat in the hive as the bulk packing assistant scans it, and return the SYSTEMUSER_ID of the newest one. Newest means ordered by SCANTIMESTAMP descending, with SCAN_ID descending breaking ties so the result is deterministic. The id(...) helper should hand back the first column of the first row, or -1 when no row comes back, which matches "-1 when none". The by-unique-item variant filters on UNIQUEITEMLINK_ID. For the by-bulk-packing variant I go from ROUTECONTROLBULKPACKING to its ACTIVESTOCKLOCATION_ID, then to the UNIQUEITEMs at that location, then to their scans. That relation is my reading of how the line and its mats connect, and it still needs a check against the schema. It also covers mats that are at the location now, not the ones that were there when they were scanned.

A test should cover these cases. The latest type-7 scan's user wins over an older one and over later scans of other types. Equal timestamps resolve to the higher SCAN_ID. The result is -1 when there are no matching scans. The update changes only PREVSTAY_ID and the audit columns of the targeted scan.